CancelApplyOnMikeRsp and its sibling response structs serialize through cryptic single-letter stream calls such as y, h, m and o. They are hard to read and review. The calls should use the descriptive JCE stream method names so the encoding intent is clear, with identical wire behavior.

Today readFrom in CancelApplyOnMikeRsp reads strTraceId at tag 0 through in.y and mapBizData at tag 1 through in.h, passing cache_mapBizData as the prototype. writeTo writes each field only when it is non-null, using out.m for the string and out.o for the map. From how they are used, y is probably the string reader and h the generic object reader, and m and o are probably write overloads. The names say nothing, and the same pattern repeats across the other Rsp structs, such as ApplyMikeProcessRsp and GetOperationOptionRsp.

I will switch to readString, read(Object, tag, required) and the overloaded write(value, tag). I rename call sites only and do not restructure them. Tags, the required=false flags, the null guards and the cast to Map all stay as they are. I still need to check that JceInputStream and JceOutputStream expose these named overloads with matching semantics. A round-trip test should confirm that the bytes stay identical, including when either field is null.